Several helpers used during playback-source resolution still carry single-letter names: the drag-block runner's entry point, the error and validation factories on the library results class, and the media item's identifier field. Because of this, the tag-lookup path is hard to follow and review. Give them descriptive names and keep behaviour exactly the same.

The continuation calls several helpers whose names say nothing. DragBlockRunner.f is called with the drag scope, an AdjustedShadowState and the continuation, and its result is compared against the suspended marker. LibraryResults.b(-3) builds the error result when tags are null, empty, or have no matching entry. LibraryResults.d(item) is called on the built folder before the success result is constructed. The match itself compares MediaItem.a against the requested path. Read cold, the tag branch could be doing anything, which is the whole complaint. I'm renaming to run, ofError, checkItem and id because that is what each one appears to do here. I'm not wrapping them in new helpers, since that would only leave the opaque names in place underneath.

Nothing else in this method changes: the -3 code, the loop bounds, the "tag:" prefix handling, the Uri.decode folder title and the elapsedRealtime-stamped result all stay as they are. The declarations on DragBlockRunner, LibraryResults and MediaItem have to be renamed too. Every other caller probably needs updating, and I still need to search the project for them. A test should confirm that an unknown tag path still returns error -3 and that a matching tag still yields a folder result with code 0.